The AR guide test builds the simple AR screen with a single one-shot setup. That does not match how the screen starts up on a device: there the window is laid out before the screen resumes and fetches its marker icon. The test should walk the screen through the same order, so the startup-configuration checks run against a realistically started activity.

Right now the test calls Robolectric.buildActivity(...).setup().get() and casts the result to SimpleArActivity. setup() runs create, start, postCreate, resume and visible as one step. Resume therefore happens before the window is visible and before any queued main-looper work has run. On resume the screen fetches its marker icon, which probably depends on the view having been laid out. With setup() that fetch may act on an unlaid window, so the test is not exercising the real order.

I am splitting the lifecycle. I drive create, start, postCreate(null) and visible on the controller. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout passes run. Only after that do I call resume() and take the activity. I keep the controller typed as ActivityController<?> because getActivityClass() returns a wildcard class, and I cast only at get(). The existing assertions on the architectView startup configuration, features and camera resolution stay as they are. The test should pin that those values hold once resume runs after layout.